On the Full Sangam bid screen, adding a bid puts the "OPEN PANNA" and "CLOSE PANNA" labels back into the input fields. After a successful submit, pressing SUBMIT BIDS again re-sends the same bids and deducts the wallet again. The fields should be empty after a bid is added, and a second submit should report "No bids found!!!".

After ADD BID, FullSangamBidScreen clears pointEditText and resets selectDate to "SELECT DATE". It also sets openPanna and closePanna to the literal strings "OPEN PANNA" and "CLOSE PANNA". Those are then real text in the fields, not hints, so the next bid has to be typed over them. Setting them to null empties them, the same way pointEditText is handled. After submit, the code nulls the shared list via UtilityClass.setGeneralBidList(null), but the screen's own bidList keeps its entries. A second SUBMIT BIDS on the same screen therefore submits the same bids again.

Clearing bidList right after the shared list is nulled fixes the resubmit. The same pattern is in GeneralBidScreen, JodiDigitBidScreen and HalfSangamBidScreen, and SingleDigitBidScreen does it with setStarlineBidList(null), so each gets the same clear. Tests should check that the panna fields are empty after ADD BID. They should also press SUBMIT BIDS a second time on the same screen and check for the "No bids found!!!" toast with the wallet balance unchanged.